PointSelectionViewModel extends CoreViewModel, which is parameterized only by its event type, so the compiler never sees what state the map screen emits. Move it onto the typed view-model base so its state type, PointSelectionViewState, is declared and checked, matching the other view models being migrated.

Right now PointSelectionViewModel extends CoreViewModel<PointSelectionViewEvent> and hands the base a PointSelectionViewState as its initial state. The base only knows the event type, so anything that reads state from it works with an untyped value. A composable elsewhere does exactly this and casts with "as". That cast throws if the state has another type, and the compiler cannot catch it. The fix is to switch to ru.telvoro.core.mvvm.typed.BaseViewModel<PointSelectionViewState, PointSelectionViewEvent>. The same move is happening in CalculatorViewModel, CommentViewModel and SearchAddressViewModel, so I follow that pattern and do not invent a local wrapper.

The constructor still takes the initial PointSelectionViewState, and that argument stays as it is. What needs checking is every place in this class that posts state, plus its observers, such as the fragment's viewModel override. Those may now have to name the concrete type. Some of the changed fragments already do this, for example ChecksFragment and LicensesFragment. A test should confirm that the initial state comes out as a PointSelectionViewState and that events still reach perform.